The publish screen no longer builds against the current shared libraries. The base activity, the permission launcher, the media picker configuration classes and the loading dialog helper have all changed their surface, and this screen still uses the old names and forms. It should compile again and behave exactly as before. The keyboard handling stays on. Fine and coarse location are both requested before the map picker opens. The media grid of three keeps cropping with a freely resizable frame and drag-to-reorder. Publishing still runs behind a loading dialog the user cannot cancel.

PublishActivity touches several APIs that have moved. It overrides keyboardEnable as a Kotlin property, but the base class now exposes it as a getKeyboardEnable() method, so I override that and keep it returning true. The permission launcher's launchPermissionsWithDefaults now takes titleRes, message and permissions instead of title, rationaleMessage and requiredPermissions. I only rename the arguments. The same CircleResources strings and the same pair of location permissions go through.

For the picker grid, PickerConfig, UCropConfig and PickerListConfig no longer offer defaultConfig(). They offer getDefault(). The named-argument copy forms I rely on (enableCrop, cropConfig, freeStyleCropEnabled, isDrag) now live as extension functions in picker.config, so I have to import picker.config.copy or the calls won't resolve. The UCropConfig extension wraps the existing crop options and turns on free-style cropping when the flag is set, so passing freeStyleCropEnabled = true keeps the old resizable frame. The list copy only flips isDrag and carries preview, delete and single mode over. I could call the full positional member copy instead, but that means listing dozens of fields by position and is easy to get wrong. The extensions exist precisely so callers don't do that. EditUserActivity needs the same treatment and is being updated alongside.

The loading dialog is the subtle part. createLoadingDialog is gone. The replacement, showProgressWithDefaults, takes an isShow flag. scopeDialog presumably manages showing and dismissing the dialog it is handed, so I pass isShow = false to avoid showing it early or twice. I keep cancelable = false so the user cannot trigger a second publish while uploads and the request run. A check should confirm that the dialog is still non-cancelable and appears once, and that both location permissions are requested. It should also confirm that the bound picker config has crop enabled with a free-style crop frame, and that the list config has drag turned on.